When an author's name or image changes but the id stays the same, the paged author list keeps showing the old name and picture. The list should refresh such rows so users see current author details. Matching authors by id should stay as it is.

Right now the DiffUtil callback in AuthorAdapter compares ids in both checks. The comment above it says so, and it admits that an author whose name or image changes under the same id counts as unchanged. That is why stale rows persist. areItemsTheSame should stay id-based, since the id is what identifies a row. But areContentsTheSame returns true for any pair with matching ids, so DiffUtil never rebinds the view holder. I'll switch areContentsTheSame to oldAuthor.equals(newAuthor) and rewrite the comment to describe the new behaviour.

This depends on Author having a value-based equals that covers at least name and image. I still need to check that. If it falls back to reference identity, every fresh page load would rebind every row, which is noisy but not wrong. A null name or image field would also need null-tolerant handling inside equals. A test should check that same-id authors with a different name or image report contents as different. It should also check that identical field values report the same.